Our data-binding classes compare and notify with bare integers such as 18 for the iovm variable and 0 for a whole-value field change. If the generated variable ids are reassigned, for example when a layout variable is added, these hard-coded numbers silently stop matching. Setters then fail to register and observable changes are missed. The bindings should follow the project's generated id table so they keep working as variables change.

Right now FragmentCurrentOrdersBinding.setVariable accepts a CurrentOrdersViewModel only when variableId equals 18, and setIovm notifies with 18. The two observable-change handlers, onChangeIovmIsRefreshingObservable and onChangeIovmOrdersEmptyObservable, only act when fieldId is 0. These literals are copies of values from the generated BR class, and nothing ties them to it. Once BR is regenerated with a different numbering, iovm no longer maps to 18 and setVariable returns false. Updating the literals would only repair it until the next renumbering, so I'll reference galrevio.haretna.store.BR.iovm and BR._all directly. The compiler then keeps them in sync. Probably BR._all is 0, so the whole-value check should behave as before.

The same pattern appears in the incoming-orders, products, contact-info, account-settings, about/usage-policy and enter-mobile bindings, so I'm converting all of them together. Several comments there cite the literal id (for example "19 is the variable id for item" and "2 is the only variable id accepted"). Those comments probably need a look, since they will drift too. A test should pin down that setVariable with BR.iovm returns true and stores the view model, that an unknown id returns false, and that a change with BR._all marks the binding dirty while other field ids return false.